In the wooden fish screen, the floating "go top" view that WoodFishVM creates for the current activity appears empty because it never gets an image. It should show the merit ("gongde") artwork so that the floating feedback is actually visible to the user.

Right now WoodFishVM builds an ImageView inside the activity?.let block. It gives it RelativeLayout params sized from dp2pxExt(DEFAULT_GOTOP_WIDTH) and dp2pxExt(DEFAULT_GOTOP_HEIGHT). Nothing ever sets a drawable on it, so whatever happens to the view later on, it is an invisible blank box. The cause is simply that the image source was never assigned. The null-activity guard already skips creating the view when there is no activity, and that stays as it is.

I'll assign the drawable right after constructing goTopImageView with setImageResource(R.drawable.slg_img_gongde). That keeps the setup in one place and avoids defining it in a layout XML, because this view is created in code anyway. It needs an import of the module's R class, com.velviria.almanac.torranix.R. I still need to check that slg_img_gongde actually exists in that module's resources, and that its aspect ratio looks acceptable at the fixed width and height. A test, probably an instrumented one, should confirm that the created view has a non-null drawable.